Callers of the API client that need both a response and a failure notice must implement the generic response-and-completion callback, whose method names (onResponse, onDone) do not say what happened. Other code wants to write these callbacks in terms of success and failure. The client should offer a callback type, nested in the client as Callback, with onSuccess and onFailure methods. It must plug into the existing request paths, and existing sending code must keep compiling and behaving as it does now.

Today ApiClient has CompletableResponseCallback, which ends in onDone, and ResponseCallback with onResponse. Anyone wanting success/failure semantics has to implement those and translate. I will add a nested interface, Callback<T extends APIResponse>, that extends CompletableResponseCallback<T>, declares onSuccess(T) and onFailure(), and supplies default onResponse and onDone that forward to them. Because it is a subtype, it can be passed wherever a CompletableResponseCallback is accepted, so no new send method is needed. Implementers only write the two named methods.

The catch is the name. Inside ApiClient, the simple name Callback currently refers to the package's top-level com.quaderio.Callback, which sendWithCallback and the requestQueue.execute call use for Consumer2 and Dispatcher. A nested type called Callback shadows that. So every such reference in this file has to become fully qualified: the parameter type of sendWithCallback, the Dispatcher.accept call in its onResponse, and the anonymous Consumer2 passed to requestQueue.execute. Renaming the new interface would avoid this, but callers are expected to refer to it as ApiClient.Callback, so I qualify the old references instead. Other files that import or use both names probably need a look too.

Mapping onDone to onFailure relies on onDone being the failure signal. I still need to check how the client invokes onDone, and whether it can also run after a successful onResponse, because an implementer would then get both onSuccess and onFailure. A test should pin this down. It should check that a successful response calls onSuccess exactly once. It should also check that a failed request calls onFailure, and whether onFailure is ever called after a success. Finally, sendWithCallback should still dispatch through com.quaderio.Callback.Dispatcher.